When a floor is selected on the beacon map screen, that floor should be stored on the map repository's current map data. Today that update is not wired up: the fragment's floor collector is empty, and the coroutine that should apply the floor does not match the view model's repository field or the floor package. The selected floor should stay in step with the map data. The rest of that data, including orientation, must stay as it is. If there is no map data yet, the floor should be dropped.

ScaleUpdateCoroutine today casts its captured floor to app.floor.Floor2. It reads viewModel.viewpointController.positionProvider as a plain field and writes back a MapData.copy$default call with a bitmask, 95, so that only the floor changes. The view model now exposes the controller as mapRepository, marked @JvmField, and the fragment imports Floor2 from app.floors. So I am moving the import, reading mapRepository, and going through getPositionProvider and setPositionProvider.

I am swapping the bitmask copy for an explicit copy that passes every field: agsMap, floorManager, indoorsLocationDataSource, surveyPaths, ipsFeatureTableVersion, the new floor, and mapOrientation. I do this so it is clear that only the floor changes. ViewpointCoroutine gets the same treatment for orientation, so the two should agree. A null provider must still result in null, so the floor is dropped. The fragment then passes this coroutine to selectedFloor.onEach. A test should select a floor and check that only the floor changes and the orientation is kept. It should also check that with no provider the result stays null.